HTTP exchanges in the test context always go out over the network, so any test that drives HttpExecutor needs a live server that answers. We want a context to be able to name a replay file and have the exchange played from that file instead. The caller should still get back the body, the status code and the response headers through the same collector. Cookies set by the reply should be recorded on the context. The replay should be checked against the same request headers, content type and credentials a live call would send. This makes tests repeatable and independent of any server.

Right now execute builds a java.net.http request from the context's URI. It adds each caller header, then Content-Type when one is set, then a Basic Authorization header built from the user name and the password, with an empty password when none is given. It applies the timeout when it is positive, sends the request, and keeps the status in responseCode for getResponseCode. There is no path that avoids the network. So a test of anything sitting on top of HttpExecutor depends on a reachable server and on what that server says at the moment.

The context will carry a test name, meaning the path of a replay file. When it is set, execute branches to a replay before building any HttpRequest. The replay component is OfflineTestValidator, and it reports what happened through an HttpResponseWriter interface: status, transfer events, cookies, and properties. I plan to have HttpExecutor implement that interface itself rather than add a separate adapter class. The executor already holds responseCode and the header collector, so fireStatus can store the code, and setProperty can pass response headers on to the collector. Headers come in as properties prefixed with "HttpOfflineTestResponseHeaders:", and I strip that prefix before forwarding. fireSetCookie adds "name=value" to the context's cookie list. The transfer and connection-error events have nothing to do here, so they stay empty. The reply body is written to the context's output stream. I point that at a ByteArrayOutputStream and return its bytes, so callers see the same byte[] result either way.

The validator probably compares the request against the file, so it must see the same headers a live call would send. That is why I move the header assembly into the context as getRequestHeaders, which combines the custom headers, the content type and the Basic credentials. The live path then just loops over that map. This keeps the two paths from drifting apart, and it drops the Base64 and charset imports from the executor. The catch is that a Hashtable holds one value per name, so repeated caller headers collapse into one. A caller header named Content-Type or Authorization is now overwritten, where before both values were added.

For the request body, the content InputStream is read fully and handed over as postData, or null when there is no content. A ValidationFailedException or an IOException gets wrapped in an ActionException tagged "HttpExecutor", which matches how network failures are reported. The context also needs the getters the validator probably calls: charset, buffer size, raw content and config settings. Each of those gets a fixed default.

Tests should cover several things. A replayed exchange should return the body, the status from fireStatus, and the headers through the collector with the prefix removed. Cookies should end up on the context. A mismatching request should surface as an ActionException. A context with no test name should still send Content-Type and Basic auth over the live path exactly as before.